The kingdom search screen builds its result rows with the old `KingdomRow` widget from the widgets package. Other kingdom UI has moved to the ui2 row component, so search results look and behave differently. They should render with the ui2 row so the kingdom screens stay consistent.

Right now `KingdomSearchScreen` walks the `results` list of `KingdomInfo` with a rank counter that starts at 0. For each entry it builds a widgets `KingdomRow` from skin, row and rank. It attaches `resultListener`, adds the row to the table with colspan 2 and scaled bottom padding, then starts a new row. The screen already imports `KingdomRowListener` and `MarkedTextField` from ui2, so this result row is the piece that still lags behind. I'll switch the import and the construction to `KingdomRow2` from ui2. The (skin, info, rank) constructor and `setListener` should carry over unchanged, and I still need to confirm that `KingdomRow2` takes a `KingdomRowListener`.

There is also a `KingdomRow` message class in the message package, so dropping the widgets import prevents the name from being confused with it. The layout calls and the 0-based rank stay as they are. A test should check that search results produce ui2 rows in server order, ranked from 0, and that tapping a row still reaches `resultListener`.